The sound and video playback classes carry awkward numbered method names such as release2, release3, pause2 and reset2. The media item's name accessor is also being renamed across the project. Callers and comments should use the plain names, so the API reads consistently and sound loading, lookup and video paths all keep using one agreed name for a media item's file.

SoundManager keys its soundIds map by item.getFileName() when loading in setData, and isSoundInList compares against the same accessor. Its teardown method is called release2, and the comment in the decode thread refers to release2 setting stopFlag. I am moving MediaItem callers to getFullName and dropping the numeric suffixes, so in SoundManager I switch all three getFileName uses together. The key stored in soundIds and the string isSoundInList matches must come from the same accessor. If only one of them changed, a sound could be reloaded every time, or reported missing from the list even when it is there. I assume getFullName gives the same string the old accessor gave, but I still need to check that in MediaItem. I rename release2 to release and fix the decode-thread comment so it names the right method.

VideoManager gets the same treatment. release3, pause2, reset2 and isPlaying3 become plain names, and the video path is built with getFullName. Every external caller of the old names has to be updated, which is probably the activities and the player screen; the compiler will find them. A test should pin three things: setData followed by isSoundInList finds the item by the same key, a repeated setData does not queue an item that is already loaded, and release clears soundIds and loadStatus.